The video upload task is out of step with the publish statistics and app config helpers it relies on. Those helpers are being reworked so that a publish records running totals of original and compressed media size across all media in a feed. Today the task overwrites single size fields, so a feed with several media would only report the last item's size. It also reads the compressor-selection switch under an outdated name. The task should report its video's sizes as contributions to the feed-wide totals and should pick the compressor from the current hardware-compress setting, with no other change in behaviour.

Right now, when a video is compressed, the task builds a `PublishVideoStatistics` from the parsed `VideoDetail` and the original size and hands it over with `setVideoStatistics`. It stores the original file size with `setOriFileSize` and, after compression, stores the compressed size with `setCompressFileSize`. Each of these is an overwrite. The choice between `VideoCropper` and the other compressor depends on `UploadUtil.isOppoPdcm00()` and `AppUtils.forceTencentCompress()`. It is made once in the cropped branch and once in the non-cropped branch, and the two differ only in the `crop_1_*` / `kbps_1_*` labels.

The statistics class is moving to aggregate totals. `incrementTotalMediaCount` already points that way. Because of this, the size calls become `addTotalOriMediaSize` and `addTotalCompressMediaSize`, and the video stats setter becomes `setVideo`. The config check becomes `AppUtils.isHardwareCompress()`. The companion feed upload code is renamed in the same sweep, so this file has to follow or it won't compile.

I'm keeping the structure of both compressor branches as it is and only swapping the predicate. I'm not merging the duplicated crop and non-crop calls, so the change stays a pure rename plus the add semantics. The `isHardwareCompress` check must keep exactly the same polarity as before: when it is false and the device isn't the Oppo model, `VideoCropper` is used; otherwise the task takes the path labelled tencent. That label text should stay unchanged for log continuity. The original size passed in is still freshly recomputed with `getFileSizeKb(videoFile)` rather than reusing `oriVideoSize`. That is harmless, though redundant.

The main risk with switching to add semantics is double counting. If a video is retried on the same statistics object, or compression is skipped and re-entered, the totals could grow twice. I still need to look at whether the statistics object is created fresh per attempt. The compressed size is added whatever `compressSize` holds at that point, so it is worth checking how `compressSize` is set when compression is skipped or fails. A test should cover three things. A feed with two media should report the sum of both sizes. The hardware-compress flag should route to the non-`VideoCropper` branch in both cropped and non-cropped cases. The `outCompressType` labels should stay the same.